In this fragment, two private methods are named onVisible and onInvisible. Those names read like lazy-loading visibility callbacks from the base class, but the methods only set up views. onVisible is called once from onViewCreated to configure the bottom button, the adapter and the recycler view. onInvisible is called at the end of that setup to install the refresh and load-more listener. Anyone reading or extending the fragment is misled about when this code runs. The methods should be renamed so their names say what they do, with behaviour unchanged.

Right now onViewCreated creates the CocListPresenterImpl, reads showBottomBtn, trType, cocId and chanceType from the arguments, and then calls a private onVisible(). That method branches on showBottomBtn and trType to set up the bottom button, builds the adapter, attaches it to recyclerViewAll, and finally calls a private onInvisible(). onInvisible sets an OnRefreshLoadMoreListener on smartRefreshLayout. Neither method has anything to do with the fragment becoming visible or hidden. Because the class extends BaseLazyFragment, those names probably look like overrides or lifecycle hooks. A reader could wrongly think setup is deferred until the page is shown, or that the refresh listener is only installed when the page is hidden.

I'll rename them by purpose: initViews for the view and adapter setup, and initRefreshListener for the listener installation. I'm keeping the current structure and call order rather than splitting things further or moving the calls into a base-class hook. Moving them would change when they run relative to the lazy-load machinery, and this change should be purely about names. Both methods are private, so the only call sites are inside this class. I should still check whether BaseLazyFragment declares methods with the new names, so that nothing is accidentally shadowed.

The comments in onViewCreated refer to onVisible by name. They explain that the presenter and the arguments must be ready first, and that the method runs once each time the view is created. Those comments need to point to initViews. No test should change behaviour. A quick check that the refresh and load-more callbacks still reach the presenter after view creation is enough.